The account list adapter still calls into the view holder and the connection model the old Java way. It goes through a factory object to build view holders and calls getDescription() on each connection. The related classes are being moved to idiomatic Kotlin, so the adapter needs to use the new forms. Sorting, section titles and section lookup by description must behave exactly as they do now.

Today AccountAdapter builds its rows through AccountViewHolder.factory.create, passing either the simple or the full item layout depending on AccountMode. It also reads each Connection's description through getDescription() in three places. One is compareByName, which puts null or description-less entries first. Another is the loop that collects section titles from the sorted items. The third is the section lookup, which falls back to "A". The view holder and Connection are probably being rewritten in Kotlin alongside this. A companion-level create would replace the factory object, and description would become a property. The old call forms would then no longer compile, or would at least read as Java leftovers. So I switch the adapter to AccountViewHolder.create and to q.description, and keep the null checks and the !! as they are.

I deliberately leave the logic alone. I do not make compareByName symmetric for two nulls, and I do not tidy the redundant nullable on the lookup's description. This is only a call-site migration, and mixing in behaviour changes would make it harder to review. I should still check that Connection.description really is a nullable String, so the existing null checks keep their meaning. I should also check other callers of the old factory. A test should confirm that sort order, the section titles for a mixed-case list, and the "A" fallback for an entry with no description are unchanged.